Screens across the dealer app build their endpoint addresses as hard-coded string literals. The hosts, schemes and API versions differ from call to call. That makes pointing the app at a different server error-prone and lets copies drift apart. Every request should resolve its endpoint from one shared place.

Today CashActivity posts its cash-info request to a full literal address on the api2 path, passed straight to getDataFromServer. The same pattern is copied into many other screens. Comparing them shows drift. Some use https and some plain http, several host names appear, and both api2 and api3 are in use. For example, the two changeContentAndPrice calls in BanPenGoodsActivity and BaoYangGoodsActivity point at different hosts. With URLs scattered like this, the app cannot be retargeted reliably, and no single call site shows which address is correct.

I'll point each call at a named constant in the shared ServerUrl class in the net package. The constant is GET_MY_CASH_INFO here, and the same approach applies in the fragments, login and order screens. Request method, params, result class and listener stay as they are, so only the target changes. The constants have to reproduce the intended path for each endpoint. Where two call sites currently disagree, I still need to check which host and scheme are right. A test should pin each constant's value and confirm that the call sites now use it.